In the message-window submit handler, the send goes through a local variable that only copies 多线程1, the worker that also fetches the list. The alias is needless and hides which worker does the posting. Readers should see directly that the shared 多线程1 sends the data, with no change in behaviour.

Right now the handler shows 进度对话框1, then assigns 多线程1 to a local 线程 of type u591au7ebfu7a0b. After that it builds the body in 串2 through 串10 and calls 线程.开始发送网络数据 with 地址, 串10 plus "&add=1", and "UTF-8". The local adds nothing. It is a plain reference copy, so the call already runs on 多线程1. The trouble is that the alias hides this, and the comment about sharing the list-fetching worker sits far from where the worker is used.

I'll drop the local and call 多线程1.开始发送网络数据 directly, with the same arguments. I'll move the comment about the two replies, 取网页源码2完毕 and 发送网络数据完毕, to sit just above the call. I'll keep the direct call rather than a better-named local, because one use doesn't justify a variable. Behaviour is unchanged, and so are the address, body, encoding and the progress dialog. Nothing else needs updating. Any test only has to confirm that the posted URL and body are the same as before, and that 多线程1$发送网络数据完毕 still closes the dialog.